The login view model still runs its coroutine work through the project's own dispatcher holder and its own `catch`/`launch` helpers under the unnamed package, rather than through kotlinx.coroutines directly. Those wrappers make it unclear what actually runs where, and they keep the login flow tied to helpers we want to retire. Move the one-key login, code login, auth-code request and invite-bound login paths onto standard kotlinx.coroutines, with the same behaviour. Success handling and UI updates must still happen on the main thread.

Today each login path in `LoginViewModel` collects a flow from `mRepo`, namely `oneKeyLogin`, `codeLogin`, the auth-code send call and the invite path. It handles failures through `unnamed.catch`. Inside `collect` it starts a child coroutine with `unnamed.launch(CoroutineDispatchers.main)`, and that block calls `checkVquLogin(it.data.userinfo)`, cancels `timer` or starts the countdown. What these wrappers do beyond their names is unclear. I'm assuming they mirror the standard `Flow.catch`, `CoroutineScope.launch` and `Dispatchers.Main` and add nothing, but I still need to read their definitions to confirm there is no extra logging or exception handling I would be dropping.

The change is to import `kotlinx.coroutines.flow.catch`, `kotlinx.coroutines.launch` and `kotlinx.coroutines.Dispatchers`, and to replace every `CoroutineDispatchers.main` with `Dispatchers.Main`. The call sites keep the same shape, so the logic doesn't move. I'm keeping `launchWithHandler`, because it probably supplies the outer scope and an exception handler. Swapping that out is a larger decision I don't want to bundle in. One point to check: the standard `launch` inside `collect` needs a `CoroutineScope` receiver. That should resolve to the scope that `launchWithHandler` provides, and the code has to compile against it. If the old `unnamed.launch` resolved against some other receiver, resolution could change quietly.

Other files still import the old helpers. They either migrate the same way or keep working until the wrappers are deleted. A test with a main-dispatcher rule should confirm three things: a successful code login cancels the timer and reaches `checkVquLogin` on the main dispatcher, a failed code login restores the normal state view, and a failed auth-code request posts the toast message.